Our Robolectric tests each carry their own copies of small helpers: draining the main looper, clearing the settings cache and forgetting singletons before a test, formatting a day offset from today, and reading the widget's event rows or titles. The copies drift apart, and a new test has to copy them again. The aim is to keep these in one shared testing place so every test prepares the device and waits for queued work the same way. The billing test should stop keeping its own looper-draining helper and use the shared one, with no change in what it checks.

InAppPurchaseManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after every updatePurchaseState and consume call, after the requestPurchase call outside openBillingFlow, after feeding onPurchasesUpdated, and at the top of openBillingFlow, so that posted callbacks have run before it looks at the recorded callbacks list and the stored pro state. The helper is correct. The trouble is that the same helper, or close variants of it, probably sits in other test classes too. The widget tests show the same pattern with day(), eventRows() and titles().

The shared testing class HomeScreen, in de.welnenor.android.calendar.testing, is already where the widget tests go for setUpDevice, changeSetting, render and click. It is the natural home for a static idle(). It also fits with day(offset, pattern), eventRows(widget) and titles(widget), which the agenda and navigation tests now call there instead of keeping private versions. Those helpers take the widget as a parameter rather than reading a field, so one copy can serve any test class. In this file I add the import, replace each call with HomeScreen.idle(), and delete the private helper. The private version ends up with no callers, and keeping it would only invite the two to drift apart.

I could keep idle() local and only move the widget-specific helpers. But draining the main looper is the most general of them all. Leaving one copy behind in the billing test would defeat the purpose. The shared version has to do what the local one did, run everything queued on the main looper, or the assertions here could see callbacks too early. I still need to check the HomeScreen implementation, but it probably wraps the same shadowOf(...).idle() call.

There is one subtle spot. openBillingFlow deliberately uses runOneTask() twice instead of idling, so that the flow's client stays connected while the test reports the payment. Only the leading idle() there changes; the two runOneTask() calls stay exactly as they are. If HomeScreen.idle() did something different from a plain drain, this is where it would show. In the related cleanup, setUpDevice now takes over clearing the settings cache and forgetting singletons. That is why EventReminderTest, NotificationWidgetTest, WidgetRefreshTest, WidgetAgendaTest and WidgetNavigationTest can drop those calls from their setUp methods, along with imports that are no longer used. This billing test does not use setUpDevice, so its setup is not touched.

After this, the Looper import and the shadowOf static import in this file are still needed, because openBillingFlow keeps calling shadowOf(Looper.getMainLooper()).runOneTask(). I should leave them in place. In the widget tests, the imports used only by the deleted private helpers (SimpleDateFormat, Date, ArrayList, TimeUnit, RemoteViews, LinearLayout and similar) become unused and should go, where nothing else in the file still needs them.

No new behaviour needs a test. The existing assertions are the check: updatePurchaseStateFollowsTheStore still expects an empty callback list when nothing has been bought or the stored state already matches, and two REQUEST_UPDATE_STATE ":1" callbacks after a subscription and an in-app purchase. The purchase test still expects no callback for an unrelated purchase, and exactly one REQUEST_PURCHASE ":1" plus an acknowledged purchase for the matching one. If these pass unchanged along with the widget tests, the shared helper drains the looper exactly as the local copy did.